The view-binding classes and the adapters that look up child views all use a helper with the unclear name E1.d_2.e, and it takes its arguments in an unusual order (id first, then view). Lookups should go through the standard, recognizable view-binding call, so the code is readable and consistent everywhere.

Today ToolbarBinding.bind finds its ImageButtonDayNight and TextViewDayNight through E1.d_2.e(id, view), then casts the result and treats null as a missing view. The same helper shows up in the other binding classes and in the Kotlin find helpers of SectionAdapter and SearchFragment2. Its name says nothing about what it does, and its argument order differs from the usual library call. I will route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swap the arguments to match. I am not writing a new local wrapper, because the library method is already the expected contract for returning null when a child is missing.

The null checks, the casts, the order of lookups and the way i tracks the id named in the exception all stay as they are. I still need to confirm that E1.d_2.e behaves the same as findChildViewById, meaning it searches the child views and returns null on a miss, and that the viewbinding dependency is on the classpath. A test should show that bind returns the binding when both ids are present, and reports the missing id when either is absent.